The banner ad is meant to stay hidden for 12 hours after the user hides it, then come back on its own. In practice it often never returns. Near the end of a month, the stored "next day" can be a day number that never comes. If the user hides it at exactly noon, the return time is one the clock never reaches. A later day with an earlier clock time doesn't count either. On devices whose locale formats digits in other scripts, the time check can fail outright. The ad should reliably come back after 12 hours, at month and year ends too.

Right now, when the banner is hidden, the code formats the current time as "HH.mm" and the date as "dd", both with the default locale, and parses them as doubles. It adds 12 to the time. If the result is strictly above 24, it subtracts 24 and adds 1 to the day of month. The runnable on the UI thread later turns the switch back ON only if the current day is at or past the stored day and the current time is at or past the stored time. That has several failure points. Day 31 plus one is 32, which never arrives, and day 1 of the next month compares below it. Exactly 12:00 gives 24.0, which stays on the same day and can never be reached by an "HH.mm" reading. Requiring both conditions means 01:00 on a later day fails against a stored 2.3. Finally, with the default locale, the formatted digits may not be ASCII, which Double.parseDouble probably cannot handle.

I'll keep the stored shape (two strings in the "adView" preferences) because several activities share it, as do Cylinder, SphericalZone and Barrel. Converting everything to epoch millis would be cleaner, but it would touch far more code. Instead I'll format with Locale.US and change the date to "yyyyMMdd". That number still sorts correctly across months and years. For the wrap case, I'll format the moment 24 hours from now rather than adding 1, so month and year roll over correctly. The wrap condition becomes >= 24, so noon maps to 0.0 tomorrow. The check becomes: a later date passes outright, or the same date passes once the time is at or past the stored time. Minutes read as a two-digit fraction stay monotonic, so comparing HH.mm as doubles is still fine.

Edge cases: a stored date now serialises as something like "2.0261216E7", and parseDouble reads it back. Values stored by older builds, like "16.0", are far below any yyyyMMdd number, so the banner simply comes back right away, which is acceptable. On a daylight-saving change, now plus 24 hours could land on an unexpected calendar day, but the error is at most about a day, which I'll accept.

This file has both the write path and the read path, and they must change together. The same fix goes into every other activity that writes or reads the "adView" preferences, and any I haven't updated still need a look. Tests should cover 14:30 on the 31st (next month's 1st at 2.3), 31 December (next year), exactly 12:00, a later day at an earlier clock time turning the switch on, and formatting under a locale with non-Latin digits.